The feedback screen still calls toast helpers and a preview-info property by short, unclear names: ToastUtils.T, ToastUtils.W and isDelete. These are being replaced across the app with the standard utility API, so EditFeedbackViewModel has to follow or it stops compiling. The screen should behave exactly as it does now. The same checks run in the same order, the same messages appear, and only code 200 closes the screen.

EditFeedbackViewModel shows toasts in three places. onSubmitClickCommand calls ToastUtils.T with a string resource when markPosition is -1 or lower, and again when phoneNumber is null or empty. The onSuccess handler calls ToastUtils.W with the server message. The image-click handler sets isDelete = false on OpenPreviewInfo. The rest of the app is moving to ToastUtils.showShort, as the BaseUiListener file that imports com.blankj.utilcode.util.ToastUtils suggests. The preview property probably is now reached as delete, so the old names here will no longer resolve.

I make a one-for-one rename and change no logic. Both the resource overload and the message overload map to showShort, and the checks keep their order: type first, then phone, with the description still allowed to be empty. One thing to check is a null it.message passed to showShort. Whatever imports T and W depended on also need updating. A test should confirm that only code 200 calls finish() and that each validation failure shows its toast and returns early.